The ButterKnife view-binding classes for the grab-package setting screen and the other train screens look up their view ids through com.qualerel.common.res.ResourceIds instead of the app's own R class. They should resolve ids from the app module's generated resources, so the ids always match the layouts actually inflated and the bindings stop relying on the common resource holder.

Right now GrabPackageSettingActivity_ViewBinding imports com.qualerel.common.res.ResourceIds and passes ResourceIds.id.rv_grab_package, tv_grab_package_title and tv_confirm to Utils.findRequiredViewAsType and Utils.findRequiredView. These lookups throw if an id is missing from the layout or has the wrong type. So if ResourceIds doesn't hold exactly the ids that the app's layouts get, the binding fails at runtime. The app's generated R is the source of truth for those layouts. I'll import com.qualerel.go.R in its place and use R.id for each lookup. The id names, field types, error strings, the confirmView assignment and the DebouncingOnClickListener wiring stay the same. I'm not touching ResourceIds itself, because other modules may still use it. That needs checking before anyone removes it.

The same swap is needed in GrabSeatSettingActivity_ViewBinding, AlterConfirmActivity_ViewBinding, FillOrderActivity_ViewBinding and the other bindings in this group. Otherwise the screens would mix two id sources. One edge case is that every name, such as rv_grab_package or tv_confirm, has to exist in the app's R. A binding test that inflates each layout and constructs its binding should pin this down: no required-view exceptions, and the confirm click reaching onViewClicked.